AutoBackupSettingActivityTest starts the activity for each test but never closes it. The activity probably registers a listener on process-wide backup state, so that listener outlives the test and can leak into later tests. Each test should leave no such residue behind.

Right now setUp builds AutoBackupSettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Any teardown it does in onPause, onStop or onDestroy never runs. I believe it subscribes to shared backup state, so each test leaves a stale listener attached to a dead activity. Later tests may then see callbacks firing on old screens.

I'll keep the ActivityController in a field and still pull the activity from it, so the existing tests don't change. An @After method will then run pause, stop and destroy in that order, the way the app closes a screen. Calling destroy alone would skip the earlier lifecycle callbacks, and any cleanup that lives there. A test could pin this down by checking that the shared state has no listeners left after teardown. For now the ordered shutdown is the main fix.